The WeChat group screen inflates its layout and looks up each child view by hard-coded integer resource ids. Nobody reading the fragment can tell which layout or view a number means, and the numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource could silently point these lookups at the wrong view or make them fail. The layout and view references should name the actual resources, so the code is readable and stays correct whenever resources are regenerated. The same cleanup is going through the other fragments.

In `onCreateView` the fragment inflates layout 2131558475 and then runs a chain of `ViewBindings.findChildViewById` lookups. The chain covers the loading progress view, a checkbox, an agreement TextView, the WeChat id input, the join button, the join panel, the status text and the status panel. Before each lookup it stores that lookup's id in `missingId`, so a failed lookup reports the first absent view. Only when every lookup succeeds does it build `WechatGroupBinding` around the root `ConstraintLayout`. Every one of those ids is a bare integer literal, repeated twice for each view: once for `missingId` and once for the lookup itself.

Those literals are the problem. The build tool assigns the values, and they can shift whenever a resource is added or removed anywhere in the module. A stale number then no longer matches the intended view. At best the lookup returns null and the fragment reports a missing view. At worst it binds an unrelated view of a compatible type. The numbers also hide intent: it is hard to see that 2131361898 is the shared progress bar or that 2131362170 is the terms checkbox.

The fix is to import `com.ixbedor.R` and refer to `R.layout.fragment_wechat_group` and the matching `R.id` entries: `progressBar`, `termsCheckBox`, `agreementText`, `wechatIdInput`, `wechatJoinButton`, `wechatJoinPanel`, `wechatStatusText` and `wechatStatusPanel`. I keep the nested lookup structure and the `missingId` bookkeeping exactly as they are, so behaviour does not change. The order of checks and the first-missing reporting stay the same, as do the checkbox and agreement TextView that must exist but are not stored in the binding. Generating a view-binding class from the layout is an alternative, but that is a larger change to how the fragment works. Swapping in named constants fixes the fragility without touching control flow.

Each name has to resolve to the same resource the number pointed at. `progressBar`, `termsCheckBox` and `agreementText` are shared with other layouts, and the user-phone fragment uses the same integers for them, which is consistent. Still, I need to check in the layout XML that each id really exists in `fragment_wechat_group` with the expected view type. Otherwise the casts to `CheckBox`, `TextInputLayout`, `Button`, `ConstraintLayout` and `LinearLayout` could fail at runtime. The user-phone, user-remove and admin-user fragments get the same treatment, including color references such as `R.color.link_s`.

A test should inflate this fragment and assert that the binding is built with the input, button, panels and status views non-null. It should also confirm that a layout missing one of these views reports that view's id. Probably the exception turns `missingId` into a resource name, so the test should check that the reported id is the one for the absent view.